The public static method in NrkDateMapper that parses Microsoft-style date strings has "Microsoft" misspelled in its name. This makes it hard to find by search and looks sloppy in the public API. The method should carry the correct spelling, with no change in behaviour.

mapMircosoftDate parses a Microsoft-style date string into a Date. Its doc comment says null input gives null, input that does not match gives the epoch, and digits that overflow a long give null. mapNrkDate calls it and wraps a non-null result in a DateTime, and its own doc says a null input or failed parse becomes the epoch. The only problem is the transposed letters in the name. The fix is a plain rename to mapMicrosoftDate, with the internal call in mapNrkDate updated to match. The parsing logic and all the documented edge cases stay exactly as they are.

Because the method is public static, callers in other classes and in tests probably use the old name. I still need to search the project for mapMircosoftDate and update each use. Keeping a deprecated alias would add clutter, and only this file changes with the rename, so I rename outright. Existing tests should pass once they use the new name. Those tests should still cover the null, non-matching and overflow cases.